The RideView interface exposes the ride ID through separate getRideId and setRideId functions. It also insists that name and message be non-null, so callers holding possibly-null text cannot use it directly. Callers want a single readable and writable ride ID, and a setData that accepts a null name or message.

Today RideView has a getRideId() that returns a String and a setRideId(rideId: String). Kotlin callers have to use method syntax for what is really one piece of state. I'm replacing both with a single var rideId: String. Kotlin callers then get property syntax. Java callers should still see getRideId and setRideId through the generated accessors, so they probably keep compiling. Every implementation now has to override the property instead of the two functions, and I need to check each one. The doc comment that described the setter's parameter is now orphaned and should be tidied.

In setData, name becomes String? and keeps the thumbs-up default. message becomes String? too. Implementations must then decide how to render a null. Falling back to the default emoji, or hiding the message, seems likely, but each one needs a look. Tests should pin down that a rideId set is the value read back, and that setData with null name or message doesn't crash.